When the image editor opens a photo, the picture is not centred on the screen. Its middle should land on the screen centre at the initial scale, so users start editing from a predictable, centred view instead of an offset one.

In the activity's setup, right after the touch listener is attached to the bottom ImageView, I build imageMatrix. I scale it by imageScale, then translate it so the top-left corner sits at centerX minus half the scaled width and centerY minus half the scaled height, and apply it with setImageMatrix. That runs before the later block that loads the photo, scales it into scaledBitmap, sets it on mainImageView and assigns currentBitmap. So imageWidth, imageHeight and possibly imageScale are probably still unset or stale when the translation is worked out, and the image ends up off-centre.

I'll move the same matrix computation, and its explanatory comment, so it runs after that bitmap block, once the dimensions reflect the photo actually shown. Moving it is simpler than recomputing the matrix later or in a layout callback, and the gesture detectors set up next to it don't need to move. The test should take the displayed bitmap's midpoint, map it through mainImageView's image matrix, and check that it equals centerX and centerY within half a pixel.